PreparedPlayerListener and the other listeners in com.ixvonix.lib call null-check helpers through a local KotlinIntrinsics class instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. Elsewhere that helper is even called as an unclear `e`. They should use the stdlib helper, so the checks behave the same as the rest of the Kotlin runtime.

Right now onPrepared in PreparedPlayerListener calls KotlinIntrinsics.checkNotNullParameter on the captured audioPlayer with the name "this$0", and then starts the player inside a try block. The same local helper is used across the package. BannerItemClickListener calls it through an unclear method named `e`, and SkinPreferenceListener also uses its areEqual. I want every one of these to go through kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under those names. The argument names such as "this$0", "$item" and "$ipField" stay exactly as they are, so any failure message still names the same parameter. The rest of onPrepared, including the start() handling, stays as it is.

In this file the work is a new import plus a changed call site. Other files need the same edit, and the `e` calls become checkNotNullParameter. After that, whether KotlinIntrinsics still has callers needs a look. The kotlin-stdlib dependency must also be on the classpath. A test should check that a null audioPlayer still throws from onPrepared, with the message naming "this$0".